When a trade link or button picks a coin, the trade tab fills its search with that symbol, but the pending symbol is never cleared afterwards. Something unrelated gets reset instead. The pending symbol should be cleared once applied, so it is not picked up again and other state is left alone.

In StateFlowCollector.s, the collector reads queryState. If the value is non-null, it passes it to tradeViewModel.setSearchQuery and then calls LogHolder.instance.i(null). That reset hits a holder that has nothing to do with the trade symbol, so the symbol a trade link chose probably stays set and can be applied again. I am pointing the reset at AppState.tokenFlow, which holds the pending trade symbol. PendingActions.tradeSymbol and selectedTradeSymbol become aliases of that same flow, alongside menuOpen to loadingFlow and tradeFlag to userFlow. So I clear the flow at its source rather than through an alias. I also import TradeViewModel from app.trade.ui, and I still need to confirm that the class lives there.

The null path stays as it is: no search update and no reset. I update the comment to say so. A test should emit a symbol and check three things: the view model's search query is set, tokenFlow is null afterwards, and LogHolder.instance is untouched. A second case should check that a null value triggers neither call.